Two message handlers in MenuFragment copy msg.what into a local variable and never use it for anything except the switch on the next line. That adds noise to code that is already long. The handlers should read more directly and keep exactly the same behaviour.

In both handleMessage overrides, the first handling SEARCH_DEVICES and the second handling case 2 for the remote keyboard, an int messageId is assigned from msg.what and then used only as the switch selector. Nothing else in the lines I'm touching refers to messageId. The local gives no name that adds meaning, and it is one more thing to scan past. Switching directly on msg.what removes it. msg.what is a plain int field, so reading it inside the switch expression gives the same value the local held. The case labels and their bodies stay exactly as they are.

I'm keeping the change this narrow on purpose. I'm not folding the two handlers together or replacing literal case values like 2 with named constants. Either of those would be a broader refactor, which is a separate job. Before dropping the variable, I still need to check that nothing later in each method body reads messageId. There's nothing new to test here. Existing behaviour, such as a SEARCH_DEVICES message still triggering deviceDiscovery.askDevices and a what of 2 still sending the keycode from arg1, should simply stay as it is.